The shop list fragment, and several other fragments in the app, refer to layouts and images by raw integer resource IDs such as 2131493048 and 2131558477 rather than by their names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapters inflate the wrong layout or show the wrong placeholder, and the app can crash. The numbers also tell a reader nothing. These references should resolve to the intended resources by name so they survive rebuilds and read clearly.

In ShopListlFragment the outer BaseBindingAdapter for ShopItemData is built with the literal 2131493048 as its item layout. The nested adapter for ShopItemData.GoodsDTOSDTO uses 2131493049. Both Glide calls, the merchant door image and the goods cover image, pass 2131558477 to RequestOptions.placeholderOf. The file has no import of the app's R class, so nothing ties these numbers to actual resources. They are whatever aapt handed out on some past build.

That is the root problem. Resource IDs are generated per build and are not stable. Adding a single layout or mipmap anywhere can renumber them, and then these calls silently point at a different layout or drawable. The binding types, ShopProductItemBinding and CommodityItemBinding, expect a specific layout. A mismatched inflation would probably fail at runtime or bind the wrong views. The compiler catches none of this because the parameter is just an int.

The fix is to reference the generated symbols. I'll import com.galvonex.custom.R and replace each literal with the resource it is meant to be. For the shop row that is R.layout.item_shop_list, for the price row R.layout.item_shop_price, and for the placeholder R.mipmap.logo in both Glide calls. I need to confirm that each name really matches what the number currently resolves to, by checking the layout contents against the binding classes and checking that logo is the app logo placeholder. Otherwise I would lock in a wrong mapping.

I considered keeping the numbers but moving them into named constants. That only gives the fragile values a label, and they still break on the next resource change. The R symbols are the only form the build keeps in sync.

The same pattern appears across the codebase. AllProductListFragment, RefundDetailFragment and TypeOnelistFragment use literal IDs for content views, item layouts, tag backgrounds and Glide placeholders. Each gets the same treatment, with an R import where one is missing. The other occurrences of 2131558477 should all become R.mipmap.logo. TypeOnelistFragment's 2131558454 needs its own name, R.mipmap.ic_no_jdp_placeholder_foreground.

This changes no behaviour as long as the mapping is correct, so the main check is that the project compiles. Every R symbol must exist, so a typo or wrong resource type fails the build. Beyond that, a simple instrumented or UI test that opens the shop list and inflates both adapters' rows would show that the bindings match their layouts and that the placeholder loads. A repository-wide search for ten-digit 2131… literals should come back empty afterwards.